Picking a file from the Downloads provider crashes the app when the document id is not a plain number, for example "raw:/storage/.../file". Such a file should open directly from its path. Also, the storage-permission result handler can crash when the grant result array arrives with fewer than two entries, such as after a cancelled request. It should fall back to the not-granted branch.

In MainActivity, when the picked uri's authority is com.android.providers.downloads.documents, I call Long.valueOf on the document id and append it to content://downloads/public_downloads before querying. Ids of the form "raw:" followed by an absolute path make Long.valueOf throw a NumberFormatException. I'll strip the "raw:" prefix and use the rest as the path. I'll only do the numeric lookup when the id matches \d+. Any other id format leaves path null, which is what already happens when a lookup finds nothing, so the code after it should handle that. I still need to check that it does. Catching the exception instead would hide the raw case, and that case is the one that actually has a usable path.

In onRequestPermissionsResult for request code 22, I read grantResults[0] and [1] directly. An interrupted request can deliver an empty array, so I'll check that the length is greater than 1 before indexing. A short array then falls into the denial branch. Tests should cover a raw id, a numeric id, a non-numeric non-raw id that gives null, and an empty grantResults that doesn't throw.